The generated view-binding classes look up child views through R.ViewId, and in some places R.Id, when Android resource ids live in R.id. These references do not resolve, so the bindings fail to compile. Every view id lookup should go through R.id again.

In AssignmentAttachmentAdapterBinding.bind, the missingId block assigns id from com.contentamoeba.connect.R.ViewId for tvDownload, tvFileName and tvSubmittedOn. It then calls ViewBindings.findChildViewById and breaks out of the block at the first null. The nested class that holds view ids is R.id, so R.ViewId probably does not exist and this class won't build. The same wrong name, or the R.Id variant, appears across many other binding classes and even in their comments. I'll switch each reference to R.id and keep the package qualifier each site already uses, whether the full com.contentamoeba.connect prefix or the module's bare R. That keeps the change limited to the nested class name.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, and so does the rule that id names the first missing view. Nothing needs a new abstraction. The check is that the project compiles and that each binding's bind() succeeds on its layout. A test should inflate a layout with one view removed and assert that the error names that view's id.